The podcast screens in this app talk to the ad and analytics helpers under names that differ from screen to screen. One screen opens an episode through AdLoader.launchAfterAd and another through AdLoader.launch. Restart handling calls refresh, refreshSession or onActivityRestart, and play and refresh events go through trackEvent or sendEvent. The helpers now have one vocabulary, with showInterstitial, reset, loadBanner and logEvent, so each podcast activity should call those names. That keeps every screen building, and it makes ad and analytics behaviour the same on all of them. The categories, actions and labels of the events must not change.

In this podcast activity, opening an episode builds an intent with TRACK_INDEX, stores the playlist in Podcast24859_PlaylistManager and hands an IntentLauncher to AdLoader.launchAfterAd. In onRestart, an expandable playlist first calls AdLoader.refresh and then rebuilds the playlist from resources or reloads the saved one, depending on the status. The refresh menu item and the three play paths each record an event through Analytics.trackEvent, with category "Podcast", action "Play" or "Refresh", and label "Podcast24859". Those are the context-menu play, the long-press item case and the play button.

The helpers now use one naming scheme, and the sibling podcast activities are moving to the same calls. I will therefore rename each call site rather than add local wrappers or aliases in the helper. Aliases would keep the old split names alive in the code. Renaming in place also means each screen reads the same way as the others.

Each rename has to keep its arguments exactly. The category, action and label strings for analytics stay as they are. The interstitial call still receives this activity and the same IntentLauncher. The restart reset stays inside the playlistExpandable check and still runs before the status is read. I also need to update the comment above the AdLoader call, which still says the episode screen opens through AdLoader.launchAfterAd. It is probably worth checking that no other spot in this file, such as a banner load in onCreate or in loadAds, still uses an older ad name. The surrounding eventPrefix calls and the getString calls whose results are thrown away stay as they are, since changing them is outside this task.

A test should check that tapping a track passes the episode intent through AdLoader.showInterstitial with the correct TRACK_INDEX, and that the playlist is set first. It should check that restarting with an expandable playlist calls AdLoader.reset and then reloads. It should also check that play and refresh each log exactly one event with the unchanged category, action and label.